Several backend tests each hand-roll the same loop: sleep, idle the main looper, check a condition, give up after a fixed count. The copies drift apart and are tedious to maintain. ApiClientTest's answer-waiting helper should use one common wait shared by the test suite.

Today the private await(AtomicReference) helper in ApiClientTest loops up to 250 times. Each pass sleeps 20 ms and idles the Robolectric main looper. It stops once the holder is non-null, then asserts not-null with the message "no answer". LoginActivityTest and GuideActivityTest carry near-identical loops. I want all of them to call one condition-based await taking a boolean supplier. That await probably lives in BackendTest, since these tests extend it.

The holder helper stays as a thin wrapper so its callers don't change. It waits on holder.get() != null and then returns the value. The shared wait must fail loudly when the condition never holds. Otherwise this wrapper would quietly return null, and the "no answer" message would no longer be the one reported. That failure behaviour and the timeout still need a check in BackendTest. Once the loop is gone, the shadowOf and Looper imports are unused here and can go. UiLogicActivityTest keeps its own 750-iteration popup loop, because it returns the popup it found.